The all-members page of the member directory cannot be fed its data. Its binding has no way to receive the loading state, the total member count or the pagination listener, so the page cannot show results or load more as the user scrolls. The page should be able to receive all three.

Today FragmentMemberDirectoryAllMembersBindingImpl has fields for state, totalCount and pagination, but nothing lets the new MemberDirectoryFragment set them. The abstract FragmentMemberDirectoryAllMembersBinding is getting abstract setters for these, so the impl has to provide setState, setTotalCount and setPagination. Each one stores the value, marks its dirty bit and calls requestRebind so the view updates. The bits are 0x2 for state, 0x4 for totalCount and 0x10 for pagination. They must match the bits executeBindings already checks, and I still need to confirm that 0x8 and 0x1 belong to other variables there.

I am adding explicit setters, not routing through setVariable, which still returns false. The fragment then calls typed methods, and there are no BR ids to keep in sync. MemberDirectoryBinding follows the same pattern, and ConnectionStatusBinding does for setConnectionInfo, though its setConnectionListener only stores the value. A test should set each variable and check that the matching views rebind, and that changing only totalCount leaves pagination wiring untouched.